In the multi-select role-user picker, for example when choosing 动火人 on a fire work application, a row shows as checked whenever its user code appears anywhere inside the selected codes. A user whose code lies inside another's, such as "li" within "lisi", looks selected without ever being picked. Only the users actually chosen should be checked.

MulRoleUserListAdapter keeps the selection as one comma-joined String, selectUserCode. On bind it checks a row when selectUserCode.contains(info.getUserCode()), which is a substring search. With "admin,lisi" selected, any user whose code is "li", "is" or "adm" also shows a ticked checkbox. The fix is to split selectUserCode on commas and compare whole codes with Arrays.asList(...).contains. The string form and the listener contract stay as they are, because callers build and pass that string. An empty string splits into one empty element, which matches no real code. A null selectUserCode was already not allowed, so I only need to update the constructor doc, the class header and the comment beside the check to describe whole-code matching. Codes that carry spaces around the commas would not match now, so the way callers join codes probably needs a look.

For the test, I reuse SelectCellTest's fire-person case. Before opening the cell I rename user "4" (赵敏) in the store to "li", which lies inside "lisi". After picking 张伟 and 李娜 and clearing the search, row 2's checkbox must be unchecked. The cell values should still read "张伟, 李娜" and "admin,lisi".